The Code activity, like the other activity screens, still puts an explicit cast on almost every findViewById result: (TextView), (EditText), (RelativeLayout), (Toolbar), (MKLoader), (CoordinatorLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are noise. Lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. The wanted outcome is that the view lookups read cleanly, with no redundant casts. Behaviour must not change, and the style should match the sibling screens being cleaned up alongside.

Right now the Code activity looks up its views in onCreate, setToolbar, setCodeView, the input check that reads login_username, and the two snackbar helpers. Each lookup goes through findViewById and is wrapped in a cast to the concrete widget type. The progress loader is an MKLoader. The toolbar pieces are a TextView and a Toolbar. The form widgets are TextViews, an EditText and RelativeLayouts. The snackbar helpers cast the root to CoordinatorLayout and the snackbar's inner text to TextView.

These casts date from when findViewById returned a plain View. With the generic signature, Java infers the type from wherever the result goes. An assignment to a typed field or a typed local is enough, so every cast here is redundant and lint reports each one. That is the whole motivation. It is a readability and warning-hygiene cleanup, not a bug fix.

The approach is simply to drop the cast and let inference work. Every site in this file assigns straight into a field or local that already has the right declared type. Examples are code_txt, register_layout, username_icon, and the local username_layout inside the check. Because of that, inference lands on exactly the type that was cast before. View.findViewById on the snackbar view is generic in the same way, so tv in both showSuccessInfo and showErrorInfo is handled by the same rule. I am deliberately not moving to view binding or data binding. That would change layouts and field declarations across many screens, which is far more than this cleanup needs.

The edge case worth thinking about is any place where a result is passed directly as an argument instead of being assigned. There the inferred type would come from the parameter, which is not necessarily the widget type. In this file the CoordinatorLayout is assigned to a typed local before it reaches Snackbar.make, so that cannot happen here. In the Reset screen the call goes inline into Snackbar.make, which accepts a View, so it still compiles. Runtime behaviour is also unchanged: a mismatched id would still fail with a ClassCastException at the assignment, now through the inferred cast instead of the written one. I will leave the declared field types alone, since they are what drive inference.

The same cleanup applies to the sibling activities, Reset, Register and MyAccountData, so they all read consistently. Register also has a doubled (TextView) (TextView) cast on dialog_title that should go with the rest. I still need to check that the project's compile SDK is new enough for the generic findViewById, because the code only builds without the casts if it is.

There is no behaviour to pin down with a new test. The meaningful check is that the module compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick instrumentation or smoke run should open this screen and trigger both snackbar paths. That confirms the inferred types match the layout. An empty code entry should still colour username_layout and show the error snackbar exactly as before.